On the automation detail screen, tapping "Submit to public catalog" on the share card does nothing visible. The sheet it is meant to open has no content. The sheet should show the automation's name, followed by the sheet's items as rows, and tapping a row should select it. Actually submitting to a catalog is out of scope, since nothing in the app talks to such a service. This matters because the button currently gives no feedback at all.

SheetContentLambda dispatches on `kind` in its invoke. Case 5 draws a text, upper-cased unless `flag` is set. Kind 2 is the automation detail sheet, and its constructor takes the AutomationViewModel2, the automation, the items and the selection, but no case handles it, so it falls to the default branch. The constructor's comment says the body is unwritten because only the share card opens the sheet and that card is out of the build. The share card now shows "Submit to public catalog", so that reason no longer holds, and the comment has to be rewritten to say what the sheet renders and that nothing is sent.

The kind 2 case reads `second` as an array of Lazy3 states. Entry 0 is the shown automation and entry 1 is the item list. It draws a Column node. The name goes first, but only when the value really is an engine Automation, because the lazy might yield something else and a guard is cheaper than a crash. Each item follows as a text. For the selection I read and write the view model's `sheetSelected` MutableStateFlow directly, not the selected Lazy3. The lazy gives me a value but no setter, and the flow keeps the selection in the view model. Each row gets a "selected" modifier from equality with the current value, plus a ClickElement that sets the flow to that item. Comparing with `item.equals` means items must be non-null. An empty list just shows the name.

The test should open Focus, count lines that are "Focus" after any leading whitespace, click "Submit to public catalog", and expect exactly one more once the screen settles. That pins down the name appearing in the sheet.